Round avatars in the app are not round. Calling GlideUtil.showCircleImage loads the picture but shows it as a plain square, and the rounded-corner and fixed-size helpers next to it seem to drop their settings the same way. Separately, GlideUtil.getCahePath throws a NullPointerException when a photo cannot be downloaded, instead of returning nothing. The task form treats a missing cache file as "no photo", so one bad image URL crashes that path. The helpers should apply the crop, corners and size they promise, and a failed download should return null.

Today each display helper, such as showCircleImage, showCornerImage and resizeShow, assigns a fresh RequestOptions to the static options field and then hands off to show(context, url, view). The transform or override set just before never reaches the image, so show probably builds or resets its own options rather than reading that field. I'd rather not depend on the details of show or change it, since other callers rely on it. The simplest fix that cannot drift is for each of these helpers to issue its own Glide.with(context).load(url).apply(options).into(view). That keeps the request next to the options it uses. I'll do this for both the String and Uri overloads of all three helpers, because they share the same pattern.

getCahePath blocks on a downloadOnly FutureTarget at SIZE_ORIGINAL. If the load fails or is interrupted, it logs the failure and leaves cacheFilePath null. It then calls new File(cacheFilePath), which throws a NullPointerException, and the comments even describe that outcome. Callers probably want "no file" instead, and the task form reportedly already treats null as no photo, though I should check each caller handles null. I'll return null when the path is null, and otherwise build the File as before. The comments on both overloads need rewording to say a failed load returns null. The rule that this must run off the main thread does not change.

For tests, the circle crop needs real pixels, so I'll use GraphicsMode NATIVE. I'll put an ImageView into a set-up Activity at 64 by 64, load an avatar from the test server through showCircleImage, and wait until a drawable appears. Glide may wrap the result in a cross-fade, which is probably a LayerDrawable, so I'll take its second layer in that case. Then I'll draw it into a 64 by 64 ARGB_8888 bitmap. Pixel (0, 0) lies outside the circle and should have alpha 0, and the centre (32, 32) should be fully opaque. That pins down that the crop actually reaches the image, which the old code silently failed to do.

For the failed download, the call has to run on a background thread because Glide refuses get() on the main thread. I'll point it at a URL the test server does not serve and record either the String.valueOf of the result or any RuntimeException it throws. The test expects the string "null", which rules out both an exception and a non-null File for a failed load.